The Robolectric test names in HomeTest (and the login, folder, text and detail test classes) start with codes like "J5", "J6" or "J14 J15". These codes mean nothing to someone reading a test report or the test source, and sometimes two unrelated tests share the same code. Each test should be named only by the behaviour it checks, so the names read as plain sentences and stay accurate whatever scheme was behind the numbering.

Right now every journey test in HomeTest has a backticked name that opens with a J-number: J5 for the home tabs, J6 for the dashboard's five newest documents, J7 for see all, J8 for search, J9 for my files filtering. The other test classes work the same way. LoginTest uses J1 to J4, and J1 covers two tests. FolderTest uses J10 to J13, and its KDoc also says "(J10-J13)". TextTest has J14, J15 and a combined "J14 J15". DetailTest uses J16 to J18, several of them twice. These prefixes point to a catalogue that nothing in the code defines, so they add noise and make some tests look grouped for no reason. The text after each prefix already describes the behaviour fully.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I don't want to move the codes into comments or annotations, because they would still need a meaning defined somewhere. I also need to clean up the FolderTest class comment so no J-reference is left behind. Test bodies and helpers such as seedFour, document, signedIn and launch stay the same. The only risk is two tests ending up with the same name. For example, the two former J1 tests and the J14/J15 tests must still have distinct names after the prefix goes, and a quick read of each class confirms they do. The tests themselves already pin down the behaviour, so the check here is simply that all of them still compile and run.